The Glide blur transformation refers to its library types and methods through short, unclear names such as s2.l_2, v2.d_2, u2.c_2, a_2.a, Glide.c(...).f() and e_2.d. This makes it hard to tell what the class implements or calls, and it depends on aliases rather than the names Glide and the StackBlur library actually publish. The class should be written against the real public names of the transformation interface, bitmap pool, resource type and blur call, with its behaviour left as it is, so it can be read and maintained and builds against the libraries as published.

Today BlurTransformation implements an interface called s2.l_2 over Bitmap, keeps a v2.d_2 pool, and overrides b(MessageDigest) and a(Context, u2.c_2, int, int). Reading the body, the roles are clear. The overrides are Glide's Transformation contract: updateDiskCacheKey and transform, taking and returning a Resource of Bitmap. The pool's d(width, height, config) is BitmapPool.get. The convenience constructor's Glide.c(context).f() is Glide.get(context).getBitmapPool(). The final e_2.d(scaled, pool) is BitmapResource.obtain. The blur call a_2.a(scaled, radius, true) maps to StackBlur.blurNatively. I am putting the public names in place so the class says what it is.

I am keeping the logic itself unchanged rather than rewriting it. The class divides the source size by sampleSize. It asks the pool for an ARGB_8888 bitmap and creates one directly if the pool gives back null. If blurring throws, it passes the Throwable to ErrorHandler.log and returns the unblurred scaled bitmap. I keep these paths exactly as they are, so the only risk is picking the wrong name. For each call I match the argument count and types and the position in the flow. That is how the three-argument StackBlur call and the two-argument obtain line up. I use fully qualified Glide names in the field and signatures, as the file already qualifies BitmapResource. I still need to check that the StackBlur import resolves and that its blurNatively takes the same (Bitmap, int, boolean) arguments.

This is one piece of a wider sweep. MediaCache, MeetCardFragment and InboxRepository use the same kind of short names for ExoPlayer, RxJava, EventBus and AutoDispose. They get the same treatment. Other places that build or reference this transformation probably need a look too, so the class and its callers still compile together.

A test should pin down the following. Constructing with a context goes through Glide's bitmap pool. transform returns a Resource whose bitmap has width and height divided by sampleSize. A pool that returns null still yields a bitmap. A blur call that throws still returns the scaled bitmap and logs the error. Beyond that, a successful build against the published Glide API is the main check that each name was matched correctly.